When copying one of the four bundled fonts into the font directory fails partway, the short or empty file stays on disk. Every later run sees that the file exists and skips the copy, so the broken font is never repaired. A failed copy should leave no file behind, so that the next run copies that font again and the user ends up with a complete font.

FontCopyTask checks each of HYChenMZJF.ttf, HYLeMTJF.ttf, HYXueJTJF.ttf and HYHanSTFJ.ttf with fontFile.exists() and copies it from the assets only when it is missing. The file is created with createNewFile() before the copy begins. If the asset open, the read or the write then throws, the catch only prints the stack trace, and the partial file stays. The existence check is the only guard, so that file blocks every later attempt. The comment at the top even documents this as intended. The smallest fix is to call fontFile.delete() in each of the four catch blocks and to reword the comment. I considered checking length or a checksum instead of exists(), but the code has no expected size to compare against. Writing to a temporary file and renaming it would be sturdier, but it touches much more code.

Edge cases: delete() may itself fail. Its return value is ignored, as with createNewFile(). Also, a failure in close() would now discard a file that was fully written. FontCopyTask2 has the same four-file logic, so it needs the same change and matching comments. A test should make the asset open or the write fail and then check that the file is absent and gets copied on the next run.